The Api object calls into the NFC settings handler by its full package-qualified name each time it uses it, in the availability check, the enable toggle and the listener setter. This makes those short methods noisy and harder to read than the rest of the file, which imports what it uses. The wanted outcome is that these calls read like the surrounding code, with no change in behaviour.

Right now isRequestAccessViaNFCAvailable, setRequestAccessViaNFCEnabled and setNfcRequestListener all spell out nfc.settings.NfcSettingsHandler in full. That happens five times: for isNfcHceSupported, for applyNfcSettings, for reading requesterListeners, and for clearing requesterListeners when the listener is null. Everything else in the file, such as KeyRepository, KeyResult and AccessRequests, comes in through imports. The long form adds nothing except length. It is not what makes applyNfcSettings wrap onto extra lines. The fix is to import the handler once and call it by its simple name.

Before doing this I have to make sure the simple name NfcSettingsHandler does not clash with anything else the file imports or declares. From the import list I can see, it probably doesn't, but it still needs a check. Behaviour has to stay exactly the same. The null branch should still set requesterListeners to null. The non-null branch should still wrap the listener in RequesterListenersAdapter and pass in a fresh KeyRepository. setRequestAccessViaNFCEnabled should still write nfcEnabled first and then apply the settings with the current listeners. No new test is needed for a pure rename of references. Compiling and running the existing suite, which includes the start-up test that brings up the app and MainActivity, is enough to confirm nothing changed.